Panel3d and Line3d are built all over the UI with bare style numbers such as 7, 5 and 6. A reader can't tell which bevel look each number means, and a typo gives the wrong frame without any error. Each call site should say by name which 3D style it wants, with no change to how anything looks.

In SearchEditWindow each field control in the grid is wrapped in new Panel3d(createFieldControl(fieldId), 7). The 7 is the lowered-toolbar bevel, the same value used in BrowserWindow, FieldControlManager, FilterCreationWindow, MenuWindow and the other windows. A bare int hides that meaning. Graph3d gives names for these styles: LOWERED_TOOLBAR, plus LOWERED_PANEL and RAISED_TOOLBAR, which MenuWindow uses for 5 and 6. I'll import qline.win.Graph3d here and pass Graph3d.LOWERED_TOOLBAR. I'm keeping the int-taking constructor and not adding an enum or a new overload. That keeps every call site source-compatible and behaves the same, provided the constant really equals 7.

That equality is the one thing to check. If the constant were ever given a different value, every framed field would quietly change look. A small test should assert that LOWERED_TOOLBAR is 7, LOWERED_PANEL is 5 and RAISED_TOOLBAR is 6. The other Panel3d and Line3d callers across the windows need the same swap. The record-edit status numbers used in EditableBrowserWindow and FieldControlManager are being given names in the same pass.